Two comments in the customer manager read oddly. The one on copyCustomerSubscriber credits the location counters to "the location jobs'", which is vague. The one on releaseCustomer opens with "Rule (the code gives none):", which sounds like an apology rather than documentation. Reword both so each states plainly what the code does.

The javadoc on copyCustomerSubscriber says the location counters come from "the location jobs'". That is awkward and probably misleading about who keeps those counters. I want it to say they are kept by the location calls. That matches the way the other half of the sentence credits the migrate columns to updateCrmCustomer's migrate flag. The point that both sets of columns are written only on a new row stays as it is.

In releaseCustomer, the comment starts with "Rule (the code gives none):" before describing the release rule. The rule itself is clear: a live, own, isDefault "1" follower link is released when the customer is live, not held, not official, and was taken more than RELEASE_DAYS ago. I only drop the hedging prefix and start the sentence at "A sale follower link".

Only comments change, so behaviour is the same and no test needs to move. I keep the line wrapping close to the surrounding style.